Many of our Robolectric tests set up a returning user the same way: they log in, then separately mark the tracking choice as already made so that no consent prompt comes first. That pair of steps is copied into test after test, and it is easy to forget the second step in a new one. I want one shared way to say "a returning user logs in" so the setup reads clearly and stays consistent everywhere.

Right now each test, including the payment-resume test and the openCheckout helper in ReservePayTest, calls app.logIn with an email and sometimes a country. After that, it writes isTrackingSettingsSaved = true into PrefsStore.userSettings. The same pair appears in ProgramStartTest, SessionUpkeepTest, StoreViewTest, DeepLinkTest, HowDoesItWorkTest, DeliveryOrderTest and inside startInAmsterdam. The intent is always the same: a user whose tracking choice was made on an earlier start. I will add an extension on TestMainApplication, logInReturning(email, country = "DK"), next to startInAmsterdam in the shared test helpers, and use it everywhere. The "DK" default keeps calls that passed no country behaving the same, assuming logIn defaults to "DK" too; that still needs a check. I prefer this to changing logIn itself, because some tests probably need a first-time user who does see the consent prompt.

Callers that pass country by name, such as the Dutch address form, keep working because the parameter is also called country. Once no other use of PrefsStore is left in a file, its import goes. In this file I need to check whether PrefsStore is still used before dropping the import. No new test is needed.